The Fanbox creator entities live in a generic domain entity package. This leaves no room for other services beside Fanbox. Move the creator detail, list, plan, plan-list and tag-list entities under a Fanbox-specific package so each service keeps its models apart, with the API behaving as before.

This file appears to hold the Ktorfit-generated implementation of the creator API. It imports the five creator entities, FanboxCreatorDetailEntity, FanboxCreatorListEntity, FanboxCreatorPlanDetailEntity, FanboxCreatorPlanListEntity and FanboxCreatorTagListEntity, from me.velveto.fankt.domain.entity. The entity classes are being re-declared in me.velveto.fankt.fanbox.domain.entity, so the old imports will no longer resolve. Those classes have the same names and serial names. The FanboxCreatorApi interface in me.velveto.fankt.datasource already imports from the new package.

The fix is to point the imports at the new package. I leave the request building, typeInfo calls and suppressions as they are. The rest of the project probably still has references to the old package, such as mappers, repositories and the post API wrappers, and I still need to check those. A compile of the whole project is the real check. A deserialization test per entity should confirm that the "body" keys still decode, since only the package changes.